The main screen's layout has been restructured: the side menu, coach overlay and bottom item list now belong to the slider part of the main activity, and the activity's coach-screen members have changed. The coach-mark click handling still points at the old members, so the first-run walkthrough no longer builds or works. The walkthrough should behave as before. It should step through its marks, show and hide the dimming overlay, anchor the bottom-menu mark on the new item list, and finish cleanly. It should still remember that the coach screen was viewed so it never reappears.

The click listener drives the coach-mark walkthrough by switching on the current step. The finishing step dismisses the showing mark, tells MainActivity the coach marks are done, hides the coach mark view and the overlay from the activity's binding, and saves "pref_key_coach_screen_viewed" as TRUE. Another step only dismisses and hides the overlay. Step 1 makes the overlay visible and returns early when the binding's bottomMenu is null. Otherwise it builds a CoachMarkBuilder anchored on bottomMenu, hides the iVHighlight of the children at index 0 and 6, and requests focus on the highlight button before showing. The fallthrough at the end dismisses the mark and ends the coach screen the same way the finishing step does.

All of that goes through members that MainActivity no longer exposes in that form. The overlay and the bottom list now live in the slider fragment, as coachOverlay and itemRecycler. Ending the coach screen is now a hideCoachScreen call. The view that used to be coachMarkView is now highlightBackground. The same reshaping is already reaching other callers: SectionFragment moves to sliderFrame, bannerIndicatorContainer and getCurrentMenuCode(), and SearchFragment moves to isTooltipShowing() and sliderFrame. This listener has to follow.

I want a straight retargeting with no change in behaviour. Every getBinding().coachOverlay becomes getSliderFragment().coachOverlay. Every getBinding().bottomMenu becomes getSliderFragment().itemRecycler: the null guard, the builder's anchorView, and both getChildAt lookups. The two ending paths call hideCoachScreen() and hide highlightBackground. I considered adding one MainActivity method that hides every coach-related view at once, and I considered caching the cast activity in a local. The rest of the codebase reaches into MainActivity fields directly, though, and other files are changing in that same style, so I'll stay consistent and keep this edit to the renames. The step order, the gravity of 17, dismissOnInsideTouch being false, the layout highlight_bottom_menu, the focus request before show and the preference save all stay as they are.

The edge cases come along unchanged. If the item list is null, step 1 shows the overlay and returns, and the overlay stays up as the existing comment describes. The lookups at indices 0 and 6 still need at least seven child views. With a RecyclerView only laid-out items are children, so whether seven are attached when step 1 runs deserves a look. I also need to confirm that getSliderFragment() cannot return null at that point, since the chained access would throw where the old binding access did not.

Beyond this file, MainActivity has to actually provide getSliderFragment(), hideCoachScreen() and highlightBackground. The slider fragment needs public coachOverlay and itemRecycler, and the item layout must still contain R.id.iVHighlight. I should also search for any remaining uses of onCoachMarksFinished, coachMarkView, or the binding's coachOverlay and bottomMenu elsewhere.

A test should walk the steps in order. Step 1 should make the slider's overlay visible and anchor the mark on the item list, with the highlights on the first and seventh items hidden. A null item list should leave the overlay visible and show no mark. The final step should end the coach screen, hide highlightBackground and the overlay, and store the viewed preference as TRUE.